Backing up or restoring the budget database from the settings screen can lose the user's data. Today the old backup, or the live database, is deleted before the new copy is written. If that copy fails partway, for example because the source file is missing or storage runs out, the user is left with nothing. The database location is also built from a fixed "/data/data/…" path, which may not match where Android actually keeps the app's databases. I want backup and restore to replace the old file only after a complete new copy exists, and to use the real database location.

Right now the two confirmation dialogs in the settings fragment do the destructive step first. The backup dialog calls deleterestoredDB() and then copyDB(). The restore dialog calls deleteDB() and then restoreDB(). Both copy methods stream straight into the final "budget.db" name and catch IOException. So if the input can't be opened, or the write dies midway, the previous file is already gone and the new one is truncated or missing. On top of that, deleteDB(), copyDB() and the restore target directory all build "/data/data/" + DBAdapt.packageName + "/databases/". That is an assumption about the data directory layout, not what the system reports.

My plan is to have each copy write to "budget.db.tmp" in the destination directory. Only after the output is flushed and both streams are closed does it delete the old file and rename the temp file to "budget.db". The delete calls move out of the dialog handlers and into the copy methods, so the handlers just call copyDB() or restoreDB(). For the paths I'll use cxt.getDatabasePath("budget.db"), and its getParent() for the restore directory. I considered keeping the delete-first order and just checking that the source exists beforehand. That doesn't cover a failure in the middle of the copy, so writing to a temp file and then swapping it in is the simpler fix that handles both cases. The shared backup helper in CurrencyReturn, plus DatabaseParser and DatabaseSender, get the same path treatment so all the code agrees on where the database lives.

Some edge cases. If an earlier attempt left a temp file behind, the next run's FileOutputStream simply overwrites it. If an IOException happens, the temp file stays but the original is untouched. renameTo returns a boolean that the code ignores, so a failed rename would still leave no "budget.db". That deserves a look. I should also check whether the live database is open when restore deletes and replaces it.

A test should make the copy fail, for example with the source database absent. It should then assert that the existing backup, or the live database on restore, is still present and unchanged. A successful run should leave a byte-identical "budget.db" and no "budget.db.tmp", at the location given by getDatabasePath.